In the photo editor's Adjust panel, pressing a bar's cancel button can wipe out other adjustments the user has already applied. If I apply brightness and then open contrast and cancel it without having applied it, the photo goes back to the untouched original and the brightness is gone. Cancelling one adjustment should only undo that adjustment and leave every other applied adjustment visible on the photo. It should work the same for brightness, contrast, saturation, warmth and blur.

Each cancel case in the click handler does the same steps. It points `bitmap` and `currentBitmap` at `originalBitmap` and moves its seek bar back to neutral: 25 for brightness, contrast, saturation and warmth, 0 for blur. `setProgress` fires the listener only when the value actually changes, so the image may or may not be re-rendered from the original at that point. Then, only if this adjustment's flag (for example `contrastApplied`) equals "ok", it clears the flag and calls `checkWithOutBright(bitmap)`. That call re-applies the adjustments still flagged on the original. When the cancelled adjustment was never applied, the base has still been reset to the original, but nothing re-applies the others. The result is a base, and probably a displayed photo, with none of the user's applied adjustments.

The reset of the base happens every time, so the re-apply has to happen every time too. I'll drop the guard in all five cases and always clear the flag and call `checkWithOutBright(bitmap)`. Clearing a flag that is already empty does nothing, so there is no harm in skipping the check. Another option would be to put the guard around the reset of `bitmap` and `currentBitmap` as well. But the bar is moved to neutral either way and may re-render from the original through the listener, so re-applying every time is the simpler and more reliable choice. I'll update the comment above the cases to match.

A test should apply one adjustment, then open a different bar and cancel it without applying it, and check that the photo still shows the first adjustment. It should also check that cancelling an applied adjustment removes only that one. A Robolectric test class for the Adjust panel is being added alongside this fix, and these cases probably belong there.